Several helpers in the store details screen have names that do not match what they do. One called bindStoreName actually shows or hides the cart-count badge, and the products helper calls its section list sellerList. These misleading names make the code harder to follow. I want names that say what each piece really does, with behaviour left exactly as it is.

Today bindStoreName reads HomeActivity.cartNUmber.value. It shows the badge unless the count is "" or "0", so it has nothing to do with the store name. The call in the setup path, next to setupClickListeners, carries the same wrong name. showProducts takes a List<Section> but calls it sellerList, and both its comment and the indexing at position repeat that name. I'm renaming the first to bindCartCount, which also matches the helper of the same job in CelebrityDetailsFragment. The second gets the parameter name sections. In the second the comment stays true: setupTabs passes 0 only after checking that the list is non-empty.

This is a rename only, so conditions, indexing and the screenName reset stay as they are. The one thing to look for is any other use of bindStoreName, which probably doesn't exist because it's private. The same cleanup touches AddOnAdapter and the celebrity fragment. No new test is needed beyond checking that the build passes and that the badge and product grid behave as before.